Every backend call in the profile and address area of the app still goes out over plain http. That covers user info, the address list and its add, edit, delete and set-default actions, the province, city and district lookups, the about page and the feedback message. The rest of the app's endpoints are moving to https, and these screens need to follow. Otherwise the profile and address features depend on the server still answering plain http while other features do not. All of these requests should use https against the same paths, with the same parameters and signing.

PersonModel builds each request the same way. It fills a TreeMap with an "act" value (except in the region lookups) and whatever ids the call needs, often the user_id read through ShareUtil. It signs the map with Md5SignUtils.signParamsMap, then hands a hard-coded absolute URL to CustomizeRequest along with cancelTag, a request code and itself as the listener. Every one of those URLs begins with "http://". Most calls post to User/index, Address/index, About/index or Message/index. The province, city and district lookups use requestGet against the Site paths.

The problem is simply the scheme. The other models that talk to the same backend, such as RegisterModel for login and registration and MyInfoModel for profile edits, are being switched to https at the same time. If PersonModel stays on http, the app would mix schemes depending on the screen. Once the server or the platform stops accepting plain http, the address book and region pickers would probably fail while login kept working. That kind of partial breakage is confusing to diagnose, so all ten URLs in this class need to move together.

The repetition in this class invites pulling the base address into one shared constant, so the next scheme or host change touches a single place. I am not doing that here. The neighbouring models hard-code their URLs in exactly the same style, and a shared base only pays off if every model adopts it. That belongs in its own refactor. For now the smallest consistent step is to change the scheme in each literal and leave the host, path, parameters, request code and GET/POST choice untouched. The class then matches what the other models are doing.

As far as I can tell, the signing step is unaffected. signParamsMap works on the parameter map, and the URL is passed separately to CustomizeRequest. Whether the server folds the URL into signature checking still needs a look, but nothing here suggests it does. The Address/index endpoint is used by several methods that differ in "act", the request code and their other parameters: the list, set default, delete, and add or edit. Each one has to be changed, or a single action would quietly stay on http. The region lookups are GETs, so their parameters travel in the query string, and they should keep working the same way once the scheme changes.

Beyond this class, I still need to check other places that build URLs by hand. ChangePwdActivity, for example, passes its own literal into myInfoModel.request. Other models and activities not covered here may carry http literals too, and a project-wide search for "http://" is the cheapest way to catch stragglers. I also need to confirm that the networking layer behind CustomizeRequest handles https without extra setup. Image URLs returned by the server may still be http, but that is a separate concern from these request endpoints.

A test should pin down that every request PersonModel issues targets an https URL with the same path as before. It should also check that the parameter map, including the signature, is identical to what is sent today. A quick check that no "http://" literal remains in the class would stop a later copy-paste from reintroducing one. On a device, loading the address list, adding an address and stepping through province, city and district is the practical check that the server answers on https.